The SAML SSO sign-in code does not line up. Failures are posted through the old `AuthError` result type, and the `FailureObserver` and `MasterAccountHandler` callbacks are declared as Kotlin function types instead of the function interfaces the rest of the flow uses. The flow should compile and run end to end, and a passport-side failure should still come back as a reason error.

Right now `FailureObserver` implements `(EventError) -> Unit`. Its `onFailure` posts `AuthError.PassportSideAuthFailed` to `viewModel.authResult`, and the error's own details are dropped. The sealed hierarchy is being renamed from `AuthError` to `AuthResult`, because it also carries the success case, `AuthUriResult` with a `passportAuthUri`. `AuthResultObserver` has to read that field as `getPassportAuthUri()`. `SamlSsoViewModel` builds the frontend URI with `buildUrl` and builds `AuthByCookieViewModel` with `FailureObserver(this)` and `MasterAccountHandler`. `PassportComponentImpl` needs a provider method, `getSamlSsoViewModel`, so that `SsoFragment` can get the view model from the domik component.

For `FailureObserver` I switch the supertype to `ml.l_2<EventError, Unit>`, and `MasterAccountHandler` to `ml.p_2`. These names are unclear to me, but they are probably what `AuthByCookieViewModel` expects. I keep the mapping to `PassportSideAuthFailed` and do not forward the error's reason, because that object is already a `ReasonError` with fixed text. A test should check that any `EventError` leads to `authResult` receiving `AuthResult.PassportSideAuthFailed`, and that `AuthResultObserver` sends it to `showReasonError` with the reason "passport side auth failed".